The negative-stock sale item binding calls its data-binding base class and the text adapter through one-letter methods such as a(), e(), h(), d() and f(). It is hard to tell which override is the binding pass, which forces a full rebind and which reports pending work. It probably does not line up with the data-binding library's real API either, so the @Override methods may not compile or may never be called. The binding should speak the library's own vocabulary, with its current binding behaviour unchanged, so the class builds and can be maintained.

Today the class relies on single-letter names throughout. The constructor ends with a(root) and e(). The goodsSku setter sets bit 0x1 in dirtyFlags, then calls a(17) and super.h(). The binding pass is an override named d(). The full-invalidate override e() sets dirtyFlags to 0x2 and calls h(). The pending check f() returns whether dirtyFlags is non-zero. Text is pushed through TextViewBindingAdapter.a(view, value). None of these names say what they do. Since the methods carry @Override, they have to match the base class exactly, so I expect they don't resolve against ViewDataBinding as the library defines it.

The fix is to map each call to the library method it stands for: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. I'm not rewriting the binding logic, adding a compat shim, or writing wrappers named a/e/h around the real API, because those keep the confusion alive. The code inside each method stays as it is. The flags are still copied and cleared under the lock, invalidateAll still overwrites the flags with 0x2, and boundPicUrl is still passed to YzImgViewAdapter.bindImageUrl before it is refreshed under the 0x3 mask. The variable id 17 also stays. Only the names change.

The same problem appears next door. SaleListSoldOutItemBinding gets the identical set of renames, including its comments that mention d(). The RxJava call sites move to just, map, flatMap, zip, delay and subscribe, and greenDAO moves to rx().deleteAll(), gt/eq and list(). Those have to land together, or the module still won't build. Other binding classes and callers of these short names probably need the same sweep, and I still need to check them. I have to be careful that each letter maps by meaning and not by letter. The binding's a() is setRootTag in one place and notifyPropertyChanged in another, and Observable's b() is subscribe in one spot and delay in another.

A test should inflate the item, set a GoodsSkuVO, execute pending bindings and check that the name, spec, unit suffix, amount, stock and price texts are set. It should check that the spec view follows the visibility rule, and that hasPendingBindings goes from true after setGoodsSku or invalidateAll to false after the pass. It should also check that a second bind with a new pic URL hands the previous URL to bindImageUrl.